The HTTP engine task names things by the wrong idea. Each task's private field is called a "count" but holds that task's own identifier. The static helper that hands out identifiers is called "init", though it advances a shared counter and returns the next id. Readers tracing which value reaches the handler callbacks, getCurrentTaskId and the final cancel cleanup have to work out that these are all the same per-task id. The names inside this class should say what the values are. Behaviour, the public getter and the callback contract must stay exactly as they are.

Right now the constructor calls EngineTaskCount.init() and stores the result in a final int named taskCount. That one value is then passed to every handler callback: onSendRequest before the stream opens, onResponseSuccess, onNetworkException, onException for both the encoding and IO failures, and onCancel. It is also what getCurrentTaskId returns, and what the finally block passes to HttpEngineApi.getInstance().cancel to clear the task. So the field is an identifier, not a count. The comment inside the constructor already calls it "the next id", and the name just contradicts it. The helper has the same problem. It pre-increments a static count, resets to 0 when the increment wraps negative, and returns the id. Nothing about that is initialisation.

I'm treating this as a naming-only change. I'll rename the field to taskId and the helper to nextId, and replace every use in the constructor, the getter body, the callbacks and the finally block. I considered also renaming getCurrentTaskId or the EngineTaskCount holder. I'm leaving both alone. The getter is public and already reads correctly, so renaming it would push churn onto callers for no gain. The holder really does keep a count, so its name is fair. I'm also not touching how the counter advances or wraps. The wraparound comment stays correct as written: at 2147483647 the increment goes to -2147483648, and the id returned is 0.

Since nextId replaces init, anything else that calls EngineTaskCount.init() would stop compiling. Before finishing I still need to search the project and confirm this constructor is the only caller. If the holder turns out to be reachable from elsewhere, those sites have to move to the new name in the same change. The field is private, so its rename stays inside this class. Handler implementations only ever receive an int, so they are unaffected.

A test should pin down that behaviour survives the rename. Consecutive tasks should get increasing ids from getCurrentTaskId. The handler should receive that same id in onSendRequest and in whichever terminal callback fires: success, network exception, general exception or cancel. The cleanup should call cancel with that id. If the counter can be driven to the maximum int value in a test, the next id returned should be 0, which locks in the overflow reset.